KeyCheckedCallback and its sibling classes depend on short, unclear helper types such as k91, ru0, i41 and bu2 from an `unnamed` package. This makes the code hard to read and review. The classes should use the standard Kotlin runtime types those helpers correspond to, with behaviour unchanged.

KeyCheckedCallback is a scheduled callback. On invoke it compares state.key with the key it was created with, using i41.b. Only when they match does it call state.callback, if that is non-null, and it then returns bu2.a. The class extends k91 and implements ru0, and the callback field is typed as ru0. From how they are used, these names probably line up with Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. Those names say what the code does, so I want to reference the kotlin types directly rather than add comments or wrappers around the current names.

The change is only to imports and type names. The null-tolerant equality check and the skip on a changed key both need to stay the same. Sibling classes use the same helpers, along with ju and os1 for firstOrNull/last and Pair, so they need the same treatment. ScheduledTaskState's callback field type probably has to become Function0 as well, and that still needs a look. A test should confirm that a matching key invokes the callback, that a replaced key or a null callback does nothing, and that invoke returns Unit.